The store search page fails to bind its "back to top" control. The binding still expects an image view for img_back_top, but that control is probably now a text view in the layout. The cast error breaks the screen at bind time, so the binding needs to match the layout again.

Right now StoreSearchPage's binding looks up img_back_top with findRequiredView and then calls castView against ImageView.class. It then keeps the view as viewImgBackTop and attaches a DebouncingOnClickListener that routes to onClick. castView checks the class, so if the layout's view at that id is no longer an ImageView, binding throws and the page can't open. The fix is to cast to TextView.class. The lookup, the stored reference and the click listener stay as they are, so scroll-to-top behaviour doesn't change.

The same swap from ImageView to TextView is happening across many other bindings, including clear buttons, back buttons and the delete-photo view. So this is one coordinated move, not a one-off. The cast alone isn't enough. The imgBackTop field in StoreSearchPage has to be declared as a TextView, and any calls on it that only exist on ImageView, such as setting an image resource, still need a look. This file may also need a TextView import. A test should inflate the store search layout, bind it, and check that imgBackTop is a TextView and that clicking it still reaches onClick.